The free-route result test presses Go by calling the button's click handler directly. A real rider taps Go on a phone-sized screen. The test therefore never checks that the button can actually be reached by touch there. Something could cover it, or it could sit off-screen or outside the window, and the test would still pass. The test should start the route the way a rider does, by touching Go on a typical phone screen, so that a route a rider cannot start fails the test.

Right now theResultShowsTheTimeTheRouteSpans calls performClick on goBtn. That runs the listener no matter where the view is laid out and whether it can be hit. It also uses Robolectric's default screen, which probably does not match the phone layout riders use. So the test proves the handler works, not that a finger on a phone can start the route. I want the touch to go through the window, where layout, overlapping views and touch dispatch all take part.

BleTestSupport already has swipeAcross, which builds MotionEvents for a drag. I'll add a tap helper next to it. The helper finds the view's location in its window, takes the centre, and sends ACTION_DOWN then ACTION_UP to the root view. I'm not using Robolectric's click shadows, because they would route around hit-testing just as performClick does. I'll pin a phone-sized screen on this test with @Config qualifiers w411dp-h891dp so the layout is realistic, and update the class and inline comments to say so. The test still has to produce the 9.6 s result afterward. If the button is covered or outside the window, the tap misses and the test fails.